MediaScanner.scanFiles uses a raw Iterator over the JSON keys and casts each key to String by hand. It also spells out the exception's package in its throws clause. This causes compiler warnings and is noisy to read. The method should compile cleanly with typed iteration and behave exactly as it does now.

Right now scanFiles walks files.keys() twice with a raw Iterator. The first pass only counts the keys so that filenames and mimeTypes can be sized exactly. The second pass fills both arrays, casting each it.next() to String. The raw type produces unchecked warnings, and the cast is clutter. I'll declare the iterator as Iterator<String>, which lets the cast go away. I'll also write the throws clause as plain JSONException instead of the fully qualified name. That probably needs an org.json.JSONException import in this file, which I have to confirm is present. If org.json's keys() returns a raw Iterator here, assigning it is still an unchecked conversion, but the cast disappears either way.

Nothing about behaviour should change. Counting, index alignment between the two arrays, the per-file log line and the empty-mimeType branch all stay as they are. A test should confirm that an empty JSON object still scans zero files. It should also check that a multi-key object produces filenames and mimeTypes whose indices stay matched to each other.